The debug logging in BindDialog calls toString() on values that may be null, so a log line can crash the dialog. It also uses a roundabout null check for the phone number. Logging should never throw, and should print the value or "null".

Right now the constructor logs phoneNum with a ternary. It checks phoneNum for null, then calls toString() on phone. The two hold the same reference, so this works, but it is roundabout and checks one name while calling another. In the runnable that logs the bank card number, bankCardNum.toString() has no guard at all. A null there throws a NullPointerException from a debug log.

String concatenation already calls String.valueOf, which turns null into "null". For a non-null value it gives the same text as toString(). So the simplest fix is to concatenate the value directly, with no explicit toString() and no ternary. An added null check would only repeat what the language already does. This fits the wider cleanup elsewhere, which removes redundant casts, temporaries and toString() comparisons. A test should build the dialog with a null phone and reach the bank card log with a null bankCardNum. It should check that neither throws and that "null" is printed.